On the top schemes screen, the list should load its next page when the user scrolls to the end. That does not work today. The scroll handling expects certain state on the screen: whether a page is loading, the item counts, the current page, the chosen period and the search text. That state is not reachable the way the handler uses it. Scrolling should bring in the next page for the same search text and period, and it should never request the same page twice.

The screen's state lives in ordinary Kotlin properties: isLoading, visibleItemCount, totalItemCount, currentPage, objId, filter, toolBarTi and period. Those compile to private fields behind getters and setters. The Java scroll listener, however, reads and writes them as plain fields. It also refers to names the activity does not have, such as firstVisibleItem, isPageLoading, searchQuery and searchFilter. The activity also keeps no record of the search text the list was last loaded for, so a follow-up page cannot repeat that query.

I could rewrite the Java side to go through getters and setters. Instead I'll put @JvmField on the plain vars so the listener's direct field access works. I'll also add a searchQuery field holding the last loaded search text, and a selectedPeriod field that the listener can pass along.

Existing Kotlin callers still use period, so I'll keep period as a property that reads and writes selectedPeriod. @JvmField cannot go on lateinit properties or on properties with custom accessors. For session, topSchemeAdapter and bundle, I'll hold the value in mSession, mTopSchemeAdapter and mBundle, and keep the old names as delegating properties. Probably some Java code expects the m-prefixed fields, which still needs a look.

Elsewhere, searchQuery has to be set wherever a search loads, and isLoading must be cleared when a page's response arrives, success or error. I still need to check both, along with loadSchemes' signature.

A test should scroll a full first page to the end and expect exactly one request for page 2, carrying the same query and period. Further scroll events during that load must send nothing.